Several places in LivePlayer repeat the same check for whether playback is currently running, each time spelling out the null check on the media player alongside isPlaying. This is a refactor: behaviour must stay the same, and the check should be written once so future callers cannot forget the null guard.

Right now play(), pause() and onPause() each ask the MediaPlayer whether it is playing. pause() and onPause() guard with mediaPlayer != null && mediaPlayer.isPlaying(). play() only calls mediaPlayer.isPlaying() in its else branch, after the null case has already been handled by prepare(). The duplicated guard is easy to drop by mistake, and a caller that forgets it would hit a null player. I want a single private helper on LivePlayer that returns false when there is no player and otherwise defers to the player's own isPlaying.

Using the helper in play() adds a redundant null check in the else branch. That is harmless and keeps every call site uniform. The logic stays equivalent everywhere. pause() and onPause() still only pause a player that exists and is running, and onPause() still sets pausedByLifecycle only in that case. Nothing outside the class changes. A test should pin down that pause() and onPause() do nothing when no player exists, and that play() still calls start() when the player is prepared but idle.